The payment contract still types its primary service and provider loading on older shapes. The view takes an `IPrimaryService`, while the account selection now hands out the selected profile's first service as an `IManageableAsset`. Provider loading returns a stream whose items and providers may both be null. The contract should match what the data layer delivers, so the payment screens build cleanly and callers stop guarding against nulls that never occur.

Today `PaymentContract` declares `showPrimaryService(primaryService: IPrimaryService?)` and `loadPaymentProviders(billingAccountNumber)` returning `ConsentStream<StreamData<PaymentProvider?>?>?`. The KDoc even warns callers to handle absence at both levels. Meanwhile `AccountSelection` is gaining `getPrimaryService(forceReload)` as a `Single<IManageableAsset>`, so whatever reaches the view is that type. The fix is to retype the view method to `IManageableAsset?` and swap the import. I keep the parameter nullable because the view may still be asked to show nothing. Keeping `IPrimaryService` and converting in the presenter would just add a mapping layer for the same data.

For providers, `BasePaymentPresenter` filters the stream with `SuccessStatusFilter` and takes one item. So only the outer stream needs to stay nullable; each `StreamData` and its `PaymentProvider` can be non-null. I'll rewrite the KDoc to say the presenter filters for success. Implementers of the contract and every caller of `showPrimaryService` and `loadPaymentProviders` need the new signatures, and that still needs a look across the project. A test should pin down that a successful provider load reaches the view once, and that the primary service from `getPrimaryService` is what the view receives.